Several plugin tests simulate the install referrer by building a Play Store INSTALL_REFERRER intent and passing it to the receiver by hand. Each test also has to wait for the API server's setInstallReferrer reply before teardown. Otherwise the tracker's static in-flight flag stays set and later tests lose their referrals. Seeding a referrer should be one shared, order-independent step.

Right now W3iPluginTest's lifecycle test builds a Receiver and calls onReceive with the application and an INSTALL_REFERRER intent carrying "utm_source=wall", before Sdk.boot(W3I). The Dorlatro, InMobi and analytics tests repeat the same setup. Some of them then wait on ApiServer.requests("setInstallReferrer") and call Looping.settle() before the purge. Their comments explain why: the tracker's static in-flight flag would otherwise stay set and drop the referrals of later tests. That kind of coupling between tests breaks easily. I want every test to seed the referrer through a single Sdk.referral(String) helper. Other project files probably take care of the in-flight state at purge, and I still need to check that.

In this file I swap the receiver call for Sdk.referral("utm_source=wall"). That leaves the Receiver import unused, and the JsonObject import is unused already, so both go. The Intent and RuntimeEnvironment imports might still be used elsewhere in the file, so I have to check before removing them. The test should still show that the referrer reaches the plugin, and it should pass no matter which other tests run before it.